The survey date IRL dialog content needs to move off the old `designsystem` package and onto the shared compose design module. It must also follow the step composables' current parameter names so the end-of-survey dialog keeps compiling. Its behaviour stays the same: it still shows step 1, 2 or the end step based on the dates count.

SurveyDateIrlDialogContent takes ClosableDialogLayout from `designsystem` and, depending on `datesCount` (0, 1 or 2), renders SurveyDateStep1, SurveyDateStep2 or SurveyEndStep. The step composables probably now expose renamed parameters. Step 1 takes `brandName`, `onPositiveButtonClicked` and `onNegativeButtonClicked` instead of `appName`, `onPositiveClick` and `onNegativeClick`. Step 2 takes `onOkClicked` instead of `onClick`, and the end step takes `onButtonClicked` instead of `onCTAButtonClick`. ClosableDialogLayout now lives in `app.design.compose`. The call sites use named arguments, so they stop compiling until they match.

I only switch the import and rename the named arguments. The same callbacks stay wired through: step 2 still gets `onDatesCountButtonClicked`, and the end step still calls `onDialogDismissed()`. I'm not adding adapters or keeping the old names, because a single set of names keeps the API clear. Other callers of these step composables probably need the same renames, and those still need a look. A UI test should confirm that each `datesCount` value shows the right step and that each button calls its callback.